Deleting an on-account receipt or a billwise journal, in both the main accounts and the pharmacy accounts, leaves its entry in the outstanding detail table. The stale entry keeps showing as open in outstanding reports and lists. Deletion should remove that outstanding entry too, while editing keeps working as it does now.

The shared delete/edit path for receipts removes the transaction detail rows under the old key and undoes the header's adjustments. When the operation is DELETE it stops there, so whatever outstanding row the receipt created under trantype 3010 is never touched. Journals follow the same pattern and orphan their 3030 rows, and the journal code in PharmacyAccount copies it. EDIT re-inserts everything under the same key, so I only want to remove the outstanding entry when the operation really is DELETE. For that I call ManageOutstanding.deleteOutstandingDetail with tranno set to the key and trantype set to 3010 or 3030, on the same connection, right after the detail delete, so it runs inside the same transaction. I reuse the existing helper rather than writing raw SQL. I also update the comment that describes where DELETE ends.

The test should add an on-account receipt and a billwise journal, delete each one, and check that no outstanding_detail rows remain for 3010 and 3030. It should then do the same for a pharmacy journal: after the add there is one 3030 row, and after the delete there are zero, with pharmacy.voucher_header also empty.